In the user info screen, choosing a province from the address popup sometimes saves the wrong province. This happens when the province list contains entries with an empty region name. The selection should always map to the province the user actually tapped, so the saved city is correct.

Today `onSelect` takes `leftPos` from the popup and uses it directly as an index into `provinceList` to pick `province_id`. The comment assumes the popup rows were built one-to-one from that list. But `getStrList` skips entries whose region name is empty. So once any blank-named entry sits before the chosen row, `leftPos` points too early in `provinceList`, and the wrong `region_id` goes to `sendUpdataCityRequest`.

I could change the popup so it keeps empty rows, but that would show blank lines to users. Instead I'll walk `provinceList` with the same rule, skipping empty names and counting down `leftPos` until I reach the matching entry. The skip check has to match `getStrList`'s exact condition, and I should look at that method again to confirm it. If no entry matches, `province_id` keeps its previous value. A test should build a list with blank names before and between real entries and check that each popup position resolves to the right `region_id`.